The LBTT codec writes QPTL formulae in prefix form and reports them as encodable, alongside automata. It cannot express past operators or quantifiers. Writing through LBTT should again cover only propositional automata with a Büchi or generalized Büchi condition, on states or on transitions. Formulae should be reported as not encodable, and the codec tests should stop expecting a formula round trip.

Today `canEncode` in `LBTTCodec` first checks for a `QPTLFormula`. It runs `encodeQPTL` on a trial basis and returns false if that throws. `encode` likewise sends formulae to `encodeQPTLFormula`. `encodeQPTL` finds the LBTT operator by matching class simple names against the `OPERATORS` table. It nests polyadic conjunctions and disjunctions to the right and throws a `CodecException` for anything without an entry, so writing is only partial. I will take out the formula branches in `canEncode` and `encode`, the `OPERATORS` table, and both helpers, and bring the `canEncode` javadoc back to talking about automata only. A formula then falls through to the `instanceof FSA` check and gets false. `encode` casts straight to `FSA`, so callers have to keep checking `canEncode` first.

Decoding formulae is a separate path (`decodeQPTLRec`) and I am not touching it. The `QPTLFormula` import stays in the codec. The other logic imports go. `List`, `ArrayList` and `PrintWriter` still need a look to see whether other code uses them. In `CodecTest`, `lbttWritesAndReadsFormulae` goes, along with its now-unused `assertFalse` and `QPTLFormula` imports. The automaton round trips stay in place to pin down that automaton encoding is unaffected.